The cache DAOs still convert domain objects into Room rows by calling static mapper objects such as UserSiteMapper. The app.mapper package now exposes extension functions instead. The DAOs should move to the new style so they build and use one consistent conversion path.

In UserSiteDao, replaceAll maps every UserSiteEntity through UserSiteMapper.toEntity and then passes the results to insertAll. The other cache DAOs follow the same pattern: UserBusinessLinkDao calls BusinessLinkMapper, WapLocationDao calls LocationMapper, and WapGlobalSettingsDao calls GlobalSettingsMapper. The mapper package is moving to receiver-style extension functions. Call sites that keep referencing the old objects will either fail to compile or drift from the real conversions. For UserSiteDao I'll import app.mapper.toAccountEntity and call result.toAccountEntity() inside the map. The replace-then-insertAll flow stays as it is.

The extension names are unclear: toAccountEntity on a user site, and toProductEntity and toWhatsHotEntity in the sibling DAOs. I'm keeping those names rather than renaming, but I probably need to confirm that toAccountEntity returns ClubLocationEntity, because that is what BaseDao<ClubLocationEntity> expects. Some sibling DAOs also need aliased domain imports. A test should check that replaceAll stores one row per input with the fields mapped correctly, and that an empty list inserts nothing.